The injection factories, including ProfileRepository_Factory, are typed against an unclearly named interface, a_2, instead of the standard provider type. This makes them hard to read and unclear to other code. They should implement and accept the standard javax.inject.Provider so their contract is obvious.

ProfileRepository_Factory implements a_2 and stores two a_2 fields, one for the profile service and one for the result factory. Both the constructor and the static create method take a_2 values. According to the class comment, get() resolves both dependencies again on every call. What a_2 means is unclear from its name, even though the class plays the standard provider role. I am switching the import to javax.inject.Provider and using Provider for the implemented type, both fields, and both parameter lists. The field names, the argument order and the body of create stay the same. get() keeps resolving fresh on each call.

This only works if it is done consistently. ResultFactory_Factory, MapIrInterceptor_Factory, the offers, bundles and notifications factories, and the key-module factories all need the same switch, so that they can be passed into one another. In the key modules, the x_2.h check becomes Preconditions.checkNotNullFromProvides. I still need to check the component wiring that calls create. A test should confirm that get() returns a ProfileRepository built from whatever the two Providers supply, and that it calls each Provider again on every call.